The binding classes look up view ids through resource classes that don't line up with the generated ones, namely `R.id_2` and `R.ViewIds`, so they probably don't compile against the real resources. Every binding should reference view ids and the data-binding tag through the standard `R.id` members. Then ids resolve consistently and the bindings build.

Right now `VerificationScreenBinding` registers the toolbar in `sViewsWithIds` as `R.id_2.toolbar` at slot 2. In its constructor it tags the root with `androidx.databinding.library.R.id_2.dataBinding`. Other bindings do the same, and some use `R.ViewIds` instead. Three different spellings for one thing is probably what breaks resolution. The standard generated class is `R.id`, and the data-binding library's tag key lives at `R.id.dataBinding`. I'll point every reference at `R.id` and not add an alias class for `id_2` or `ViewIds`, because an alias would just keep the inconsistency around.

Slot numbers, included layouts and the `setTag(null)` resets all stay as they are. Only the resource references change. The same rename runs through the frame, payment, plan, vignette, loading-grid and verification bindings, and any remaining `id_2` or `ViewIds` use elsewhere still needs a search. A test should inflate each layout and check two things: the toolbar lands in its expected slot, and `root.getTag(R.id.dataBinding)` returns the binding.